The rename and delete paths in the recorded-video list adapter use local names that say nothing about what they hold: `str` for the old file path, `c` for the extension taken from the typed name, `parse` for a parsed URI, and `f` for a delete result. The rename block is long and branches by API level, so a reader keeps having to scroll back to work out which value is which. A comment even has to explain that `str` holds the old path. I want these names to describe their contents. Behaviour, messages and log output must stay exactly as they are.

In the rename handler, `item.title` holds the current full path of the recording, and it is copied into `str`. That one value is used in many places. It builds `source`. It gives the old extension through `FileUtil.getExtensionWithDot`. It gives the parent directory for `target`. It is the fallback for building a content URI. It is the first argument to every `FileUtil.renameFile` call. Finally, `helper.getIdByPath` uses it to find the stored row, after `item.title` has already been overwritten with `target`. The comment at that last step has to explain that `str` is the old path. That explanation is the clearest sign the name fails. I'll call it `oldPath`, which makes the comment mostly redundant, so I'll shorten it to say the record is found by `oldPath`.

`c` holds the suffix of the new name from its last dot. It is set only when `index > 0`, so a leading dot counts as no extension. It is then compared with the old extension to decide whether to append that old extension. Naming it `newExtension` makes the comparison `extension == newExtension` read correctly. The nearby comment says the value keeps the dot, so I'll change the name inside that comment too. `parse` is the `Uri` from `Uri.parse(uri)`, and it is used only for its scheme check against "content". `parsedUri` is plainer. In the delete-all routine, `f` is the boolean from `FileUtil.deleteFile(path)`, and it appears twice: once in the try branch and once in the else branch. `deleted` fits both places.

I considered going further. I could pull the repeated parent-path concatenation into one value, or pull the three identical `renameFile` assignments into a helper. The delete branches also duplicate their bodies. I'm choosing not to do that now. Those would be structural changes mixed into a naming change, and the API-29 branch treats `flag` differently, since it only renames the file when SDK is exactly 29. Merging branches there could quietly change which path runs on which API level. Keeping this a pure rename keeps it easy to review.

One output detail matters here. `DebugLog.log("deleteAll:$f $path")` interpolates the variable, and only its value reaches the log, never its name. So the line becomes `deleteAll:$deleted $path` and the logged text stays identical. The same holds for the `update:$flag` log, which I'm not touching. None of the new names should shadow anything in scope. `oldName` and `newName` already exist nearby, and `oldPath` is distinct from both. `source` and `target` stay as they are.

I also need to catch every occurrence. If any `str` in the rename lambda is missed, the compiler will probably flag it as unresolved, unless an outer `str` happens to exist, which is worth checking. The reference inside `getUriFromLocal(context, str)` and the one in the `helper.update` call are the easiest to overlook. Nothing outside this file refers to these locals, so no other file needs to change.

No new test is strictly needed for a rename. The existing behaviour is what should be pinned down. Renaming "/dir/a.mp4" to "clip.mp4" should give "/dir/clip.mp4". Renaming it to "clip" should give "/dir/clip.mp4". A name like ".hidden" should get the old extension appended. After a successful rename, the database row found by the old path should be updated. On delete, the count should go up only when `deleteFile` returns true.